The mob element classes cast every registry lookup explicitly. This applies to the spawn biome lookups and to the ambient, hurt and death sound lookups. The casts are noise and trigger redundant-cast warnings. In one place the cast uses a fully qualified class name. The goal is to drop these casts across the mob classes, charred zombie pigman included, so the code is cleaner. Spawning and sound behaviour must not change.

Today, init in the charred zombie pigman element builds its spawn array from Biome.field_185377_q.func_82594_a looked up with the "hell" key. It wraps that result in a (Biome) cast and then registers weight 10 with groups of one. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a for an empty ResourceLocation behind a (SoundEvent) cast. The registry fields are probably typed generically, so the lookup already returns the element type and the casts add nothing. The same pattern repeats in the demon knight, desert lizard, black widow, flame demon, swampsquatch and scorpion elements. In flame demon the cast is written as net.minecraft.util.SoundEvent, so I will handle all of these files in one pass.

I am removing the casts rather than adding local variables or helper methods. That keeps the edit purely mechanical and keeps each file's shape. Nothing changes at runtime. A null result from a missing biome still puts null in the array, and the empty sound key returns whatever it did before. The existing comments about that stay accurate. Before removing each cast, I still need to confirm that the registry field's declared generic type really matches Biome and SoundEvent. If it does not, the code will fail to compile. The check is simply that every edited file compiles cleanly with no redundant-cast warnings. Spawn weights, group sizes and categories stay as they are.